In the repair polling detail screen, the loop that builds the maintenance item list tracks whether the first group header has been drawn using a boolean named just `f`. That name says nothing, so readers need the comment to follow the divider logic. Rename it so its purpose is clear, with no change in behaviour.

Just before the loop over `baoyang_itemList`, a `Boolean f` starts as true. When an item has a non-empty `isFirst`, it is a group header. In that case the code adds a divider `ImageView` only when `f` is false, then adds the header `TextView`, sets `f` to false, and records `baseId`. So `f` really means "no group header drawn yet". The comment above it has to explain that, because the name carries no meaning.

I'll rename it to `firstGroup`, which matches what the comment already describes, and reword the comment to use the new name. I'll leave the boxed `Boolean` type alone, even though a primitive would do. Changing it isn't needed for clarity, and I want this to stay a pure rename. The variable is local to the method, so its declaration, the `!f` check and the `f = false` assignment are the only places to update. Nothing outside the method is affected. Behaviour stays the same: there is still no divider before the first header and one before each later header. There's nothing new to test beyond confirming it still compiles and the list renders the same.